On devices older than Android 13, the in-app result receivers (like the one listening for RET_MODIFY_PWD on the local device-add screen) still accept broadcasts from other apps. Those apps could feed them fake results. These receivers should only get broadcasts from this app on every supported Android version, not just the newest.

Today registration splits at Build.VERSION_CODES.O. From O on it passes Context.RECEIVER_NOT_EXPORTED, and below O it uses the plain two-argument registerReceiver. The not-exported flag is only honoured from Android 13. On 8 through 12 it is ignored, so the flag only keeps other apps out on the newest releases. Below O nothing restricts senders at all. Keeping the O check and only fixing the comment would leave 8–12 open.

I will move the split to TIRAMISU and keep the flag there. Below it I will register with a permission string built from getPackageName() and a null scheduler handler, so delivery runs on the main thread as before. This only works if that permission is declared with signature protection and held by the app, so the manifest probably needs a look. The same pattern repeats in the other activities and fragments that register receivers, so I apply it to all of them. A test on an API 31 device should show that an outside app's broadcast is not delivered while the app's own still is.